The adapter behind the PK opponent picker in the normal-PK start dialog has an unclear name, OnlineUserAdapter2. The "2" suffix says nothing about its role, so readers cannot tell it from the other online-user adapter. It should be renamed to describe what it does: list candidate PK opponents with single selection. Behaviour must stay the same.

In ChatroomStartNormalPKDialog, the adapter field, its import, and the lazy construction in onCreate all refer to OnlineUserAdapter2. That class's own doc comment says it lists users to pick from, with a single checkbox selection and a status line for rows that cannot be picked. That is an opponent picker, not a generic online-user list, and the numeric suffix hides this. I'm renaming the class and its constructor to PkOpponentAdapter and updating this dialog's import, field type and constructor call. The logic stays the same: the null-guarded creation reuses the adapter across onCreate runs, the users list is still shared, setRoomType(roomType) is still applied, and the click listener still forwards to onItemClick.

Other references to OnlineUserAdapter2 probably exist, for example in other dialogs, layouts or proguard rules. Those still need a search so nothing is left pointing at the old name. No behaviour changes, so a successful compile plus opening the dialog and picking an opponent should be enough to confirm the rename.